In a voice room, a chat message from a member whose pretty number has a level above six, which is past the levels that have badge art, should still appear in the room's message list with a placeholder badge. Nothing pins this down today, so a member with such a number could lose messages or hit an error without any test noticing. A regression test is wanted.

The existing room tests send text through the input box and wait for it to come back over the room socket into mrvMessageList. None of them covers what the sender's IMChatRoomMember carries. The risky case is a member with hasPrettyErbanNo set and a prettyLv beyond the six levels that have badge art. The message row probably picks the badge by level, so level seven has no entry. If that lookup is not guarded it could throw or skip the row, and the message would silently vanish for everyone in the room. The placeholder behaviour for such levels is what I want to hold in place, so the work here is a test, not a change to the rendering code. Whether the rendering code is already guarded still needs a look.

Going through the UI send path cannot set the sender's pretty level. So I build the member by hand: guest's account, nick "Ann", erbanNo 8888888, hasPrettyErbanNo true, prettyLv 7. I attach it to a ChatRoomMessage created with "sendTextReport" for the room's id and the content "lucky number". Then I pass it to IMNetEaseManager.get().onReceiveChatRoomMessages, the way the room socket hands messages on. The test enters the voice room first and waits until the list shows "lucky number". That pins down that the row renders, and does not just avoid a crash.